Effect packets built for 1.20.4 currently ignore the flags argument, so every effect reaches the client as non-ambient with its particles hidden. Callers that request ambient effects or visible particles get neither. The packet should honor those flag bits, as callers expect.

Right now createEffectPacket builds the MobEffect with the ambient and particle arguments both hard-coded to false, and its own comment admits that flags is unused. That is the whole cause. A caller can pass any byte and the client always receives an effect that is non-ambient with no particles. The entity id part is fine and stays as it is.

The fix is to take the two booleans from the flags byte. Bit 1 (flags & 1) sets ambient, and bit 2 (flags & 2) sets particles. That follows the same bit meaning the comment will describe, and I update the comment so it no longer says the argument is ignored. Any higher bits are still not used, and I probably should check whether other version senders decode flags the same way, so behavior matches across versions. A test should build packets with flags 0, 1, 2 and 3 and check that the ambient and particle values on the resulting MobEffect match those bits.